The company search screen can show results for the wrong query. If the user types, changes or clears the search text while a request is still running, the older response still fills the list. Also, when loading more fails (a 400 status or a response that cannot be parsed), the page counter stays advanced, so the next load-more skips a page. Results should always match the current search text, and failed page loads should not lose pages.

Right now getData hands the listener straight to requestMesseage with the shared paramsMap, so whichever response arrives last gets applied, whatever the search box holds by then. The fix is to capture the keyword when the request is sent and wrap the listener. If the keyword no longer equals etSearch's current text, I drop the response. But if the box has been cleared, I still call dismiss and stopLoadRefresh so the loading view and the refresh/load-more state don't stay stuck. A null keyword is passed through, since there is nothing to compare it against. I check etSearch for null in case the view has already gone. I could cancel the in-flight requests instead, but I don't want to assume RequestUtils offers tagging or cancellation. Comparing keywords is local to this class and covers both pagination and new searches. setLoadView still runs after the request is issued, unchanged.

Separately, onLoadMore increments pageNo before sending, and the listener never undoes that on failure. I'll decrement pageNo in the 400 branch and in the JSONException catch, and fix the comment in onLoadMore to say pageNo is restored on a 400. Tests should cover: a stale keyword response is ignored; clearing the box while a request is pending still dismisses the loader; and a 400 on load-more leaves the next request asking for the same page.